The view-binding classes locate their views through an unclear helper, `c_2.b` from `butterknife.c`. Other binders use a project-local `Utils.b`. These calls say nothing about what they do. The binders should go through ButterKnife's standard binding helpers, so the code is readable and consistent across the app.

At present `ChangeTechActivity_ViewBinding` imports `butterknife.c.c_2` and assigns `target.recycleview` with `c_2.b(source, R.id.recycleview, "field 'recycleview'", RecyclerView.class)`. From the arguments (source view, id, a field description, and a class), `b` is probably "find a required view and cast it to a type". In the sibling binders, `c_2.a` with no class argument is probably the untyped "find a required view". The names give none of this away. The same pattern runs through many binders, and some call a `Utils.b` from `com.pelvora.enjoychirismusmerchants.utils` for the same purpose.

I'll switch to `butterknife.internal.Utils` and call `findRequiredViewAsType` here. The arguments stay the same, so behaviour should not change. I could keep one of the project's own helpers, but pointing everything at ButterKnife's helper removes both the unclear package and the app's utils class from the binding path. Every other binder needs the same edit, mapping `a` to `findRequiredView` and `b` to `findRequiredViewAsType`. Whether `c_2` and the app's `Utils.b` are still used anywhere else needs a look. A test should check that binding still fills `recycleview` and still fails with the field description when the view is missing.